In the people list, a person with no image URL can show another person's photo when rows are recycled while scrolling. A slower download can also still land in the row. Such people should show the default avatar, so no one appears with someone else's picture.

Right now `setViewImage` in `SimplePeopleAdapter` just returns when `imageUrl` is empty, and the ImageView is left untouched. The comment even says so. Because `SimpleAdapter` reuses row views, a recycled ImageView keeps whatever bitmap the previous person had. Worse, a Picasso load started for that view earlier can finish after the row has been rebound and paint the old image onto it. The non-empty path probably loads through Picasso with `CircleTransform`, and that still needs a look.

To fix the empty case I need to do two things. First, call `Picasso.get().cancelRequest(v)`, so a pending download cannot overwrite the row. Second, set `R.drawable.default_avatar` explicitly. Clearing the image alone would leave a blank circle, and the default avatar looks better. The only new import is Picasso. A test should bind a row with a URL, then rebind it with an empty string. It should check that the ImageView shows the default avatar and that the earlier request no longer completes into it.